The comment above the QR-code dialog's image loading runs past the line width the project keeps for comments, so it reads badly in narrow editors and review views. It should be rewrapped to fit that width, with the wording and the code left exactly as they are.

Inside the QR-code dialog, just before ImageLoader displays the image, there is a two-line comment. It says the image is read from listVenderProfile by position, which is the list the adapter was built with. Its first line is too long for the comment width the project appears to use. This is purely a formatting problem. The statement itself is accurate, since the next line indexes listVenderProfile with position. The same kind of comment reflow is being done in several other classes, so this one should follow the same convention.

The fix is to move the last word or two of the first line onto the second. Rewording to make it shorter would risk changing what the note says, so I am only rewrapping. I am also leaving the long displayImage call alone, because reformatting code is outside this task and would make it noisier to review. Nothing runs differently, so there is no behaviour for a test to pin down. The build only needs to compile as before, and the sentence should read word for word the same.